The form-defaults tests in the templates settings test pin down what happens to unsaved edits when the invoice/estimate type is switched inside the defaults dialog. They assert, for example, that switching back restores "Consulting" and that an unsaved invoice memo never reaches "if_mem". That is not a promised behaviour. The tests should instead check what users rely on: values saved for each type persist separately, and saved values reappear when the dialog is reopened.

The default-item test types "Survey" and "7". It then switches to type 0 and checks that the field shows "Consulting". It switches back to type 1 and retypes the same values before saving. That round trip only exercises how the dialog treats edits across a type switch. The final assertions on the saved company prefs do not need it, so I drop it and keep the single edit-and-save.

The memo test has the same issue in a stronger form. It types an invoice memo and note, switches to type 1 without saving, then asserts that "if_mem" is null after the save. That ties the test to edits being discarded on switch. I would rather not lock that in, because carrying or discarding unsaved edits is a UI detail that may reasonably change. So the memo test becomes: enter "Thank you" and "Pay in 30 days", save, then reopen via btn_form_memo. The reopened dialog must show "Thank you", which pins down that saved defaults reload. Next it switches to type 1 and checks that the memo is empty there, so the types stay separate. It enters "Valid for a month" and saves once more. The final check is that "if_mem", "if_no1" and "if_meme" hold the three saved values together. This keeps both types' prefs independent after two saves, without depending on the switch-time handling of unsaved text. The reopen step also replaces the second round of typing the old version needed.